The exercise and break screens fetch the shared `WorkoutProgress` instance into a local named `shp`. The name says nothing about what the object is, so anyone reading the code that saves the exercise duration, advances to the next action, or reads the saved action index has to look up the type to follow it. Please give these locals a clear name that matches what they hold, in both fragments, so the progress-tracking code reads consistently. Behaviour must stay exactly the same.

In `ExerciseFragment` there are three places that call `WorkoutProgress.getInstance()` and keep the result in a local called `shp`. `saveDuration` passes the exercise duration to `recordSeconds`. `onExerciseDone` calls `canAdvanceAction` with the current index and the action count, then stores either 0 or `currentIndex + 1` through `setDayId`. The setup code reads the saved index back with `getDayId(workoutId)`. `BreakFragment` loads the action index with the same pattern and the same `shp` name. The abbreviation is unclear and hides that these calls all go through one progress singleton.

I plan to rename each local to `progress`, which matches the type, and do nothing else. I am not adding a shared field or helper that holds the instance. Each method already makes one cheap `getInstance()` call, and caching it would add state to the fragments for no benefit. I am also not touching `WorkoutProgress` or the names of its methods. Doing so would reach into other callers and turn a local cleanup into an API change.

The main risk is shadowing. Before renaming I need to check that neither fragment has a field or another variable named `progress` in scope, for example one tied to a progress bar, because a new local of that name would quietly hide it. Every call and argument stays the same, including the `setIndex`/`setValue` pair and the existing comment in `onExerciseDone`. Nothing needs a new test. The existing behaviour is still worth confirming: on the last action the saved index resets to 0 and the finish page opens, and otherwise the index advances by one and the break page opens.